The countdown on the group-buy goods detail screen is hard to read. The value passed to the timer is called `endTime`, which sounds like an absolute end timestamp, but it is the number of milliseconds left. The last field is called `millisecond`, but it holds tenths of a second. I want names that say what each value is, matching the pay-success screen's countdown, so the next person does not misread the units. Nothing visible on screen should change.

In this countdown block, `clusterDataBean.getSurplus_time()` goes straight into `CountDownTimer` as the total duration in milliseconds, ticking every 100 ms. Holding it in `endTime` suggests a point in time, and someone could "fix" it by subtracting the current time. Inside `onTick`, hours, minutes and seconds are split off `millisUntilFinished`, and the remainder is divided by 100, so the `millisecond` variable is really tenths of a second. The comment above the timer already says surplus_time is milliseconds remaining, so the names are the only part that misleads. I'll rename them to `millisLeft` and `tenths`, the same names I'm using in the pay-success countdown, so both screens read alike.

I'm keeping this to a rename and leaving the arithmetic and the text formatting as they are. I'm also not renaming the `tvMillisecond` view field. It is probably tied to a layout id, so renaming it would spread beyond this method, and that can be its own change. All uses of the old local names in this method need updating, including both branches that set `tvMillisecond`'s text. A test should confirm the output is unchanged. For example, 3723456 ms remaining should still show hour 1, minute 2, second 3 and a tenths value of 4, with the same zero-padding as before.